The local variable names in the pay-type dialog's URL-filling code mislead readers. The values captured from the pay URL template are called tokenKey, addressIdKey, orderIdsKey, totalAmountKey and timeKey. They are not keys. They are the placeholder values from the template, and the code swaps them out for the real token, address, order id, amount and time. Readers should be able to tell template values apart from the real ones at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names in the payment code.

The dialog matches payUrl against a pattern with five capture groups: token, addressId, orderIds, totalPayableAmount and placeOrderTime. Each captured value is the one the template or an earlier fill put there. The code then replaces "token=" plus that value, "&addressId=" plus that value, and so on, with the real data, and writes the result back into payUrl. orderIds is replaced only when the list is non-null and non-empty. The amount is formatted with StringUtil.formatNumber. The naming problem is that variables like tokenKey hold values, not keys, so a reader could think the key text is being replaced. I will rename them templateToken, templateAddressId, templateOrderIds, templateTotalAmount and templateTime. That keeps them clearly apart from the incoming token and addressId.

I am not restructuring the replacement logic. I am not switching to a URI builder or adding new helpers, because this task is about naming and must keep behaviour identical. The comments already describe the edge cases, and those stay as they are: a later call re-matches the values filled in here, an empty order list keeps the template's orderIds, and a URL without the keys falls into the else branch. Replacing the key and value together means only the intended parameter changes, even if two parameters share a value.

The same cleanup touches other payment classes. In KQPay and RQQMPrePay the loop variable in becomes payOrder, and in KQPay prePayRest becomes prePayResult. In BailingPayStorage, infoCoding becomes creditAuthJson and creditAuth, and the log text changes to match. In BailingPay, paramRequest becomes payRequest, and getBLPay becomes response or blPay. A test should pin down that the filled URL is the same before and after the rename, for both an empty and a non-empty order list.